The stage selection menu no longer fits the reworked main activity. It still reaches for the old graphics, game-state and session objects, the old event-posting call, and a used-stage table keyed by game type. None of these line up with how the activity is now organised. The menu should work again against the current activity. It should show the right arrows and stages, mark a chosen stage as used for the local player, and either tell the other devices in a network game or start the round locally. Until then, players cannot pick a stage.

Today the menu leans on the activity in several places. It builds its title, hint and item texts from the font on `activity.graphics`, and creates its two arrows with `createArrowSprite` on that same object. To decide which stages are still free, it reads `activity.gameState.usedStages[GameConfig.gameType][i]`. It does this when toggling arrow visibility, when stepping left or right, and when choosing the first free stage to show. On a tap it checks `activity.session.active`. If that is set, it calls `session.selectStage`; otherwise it writes `gameState.stage` and posts a "stage_selected" event with a delay of 100. Either way it marks the stage as used and hides the menu.

The activity has been reorganised, so these references need updating. It now holds `board` (a SolitaireTable), `game` (a GameAi) and `network` (a MultiplayerManager). The message handler and the restore callback already talk to `board`, `game`, `game.usedSlots` and `GameConfig.bottomPlayer`. Seat numbers now go through `leftPlayer`, `topPlayer`, `rightPlayer` and `bottomPlayer`. This menu is one of the places still using the old names, so it has to follow.

The simplest approach keeps the menu's logic exactly as it is and only re-points each access. Fonts and arrow sprites come from `activity.board`. Stage bookkeeping goes through `activity.game.usedSlots` and `activity.game.stage`. The network branch becomes `activity.network.multiplayer` with `sendStageSelected`, and the local branch uses `dispatchEvent` with the same "stage_selected" name and 100 delay. I could have added forwarding getters on the activity under the old names. That would keep two vocabularies alive, and the handler and restore code have already moved on, so I'd rather not.

The one change that is not purely a rename is the first index into the used-stage table. It used to be the game type; now it is `GameConfig.bottomPlayer`, which means the table is probably tracked per seat, with the local player sitting at the bottom. In single player the handler sets `bottomPlayer` to 4. I still need to check that `usedSlots` is sized so that 4 is a valid first index. The inner loops read indices 1 through 14, so each row also needs at least 15 entries. I should also check that the restore path, which deserialises `usedSlots` from the saved game, produces the same shape. For network games, `bottomPlayer` is probably assigned elsewhere, and I need to confirm it is set before the menu opens.

The edge cases stay the same as before. If no stage below the current one is free, the left arrow stays hidden, and likewise on the right above stage 14. When stepping finds no free stage, the index stays 0 and nothing happens. The reset loop picks the lowest free stage and shows only that one. If every stage is already used, none becomes visible and `selectedStage` stays null. That is worth a look, but I am not changing that behaviour here.

A test should cover a few things. With some stages marked used for the bottom player, opening the menu should show the lowest free stage. The arrows should appear only when a free stage exists on that side, and stepping should skip used stages. Selecting a stage locally should set `game.stage`, mark `usedSlots[bottomPlayer][stage]`, and dispatch "stage_selected". In multiplayer it should send the selection over the network instead and mark the same slot.